The SiriusXM channel metadata task takes its broadcaster as an opaquely named type, `b_2`, and sends intents through a method called `a`. That makes the code hard to read and to wire up. The broadcaster should be the standard AndroidX LocalBroadcastManager, sending with its usual method, as the neighbouring tasks and fragments do.

Right now ChannelMetadataTask imports `b.n.a.b_2`, stores it as `listener`, accepts it in its constructor, and sends the built intent with `listener.a(intent)`. The intent is built with an action and the data bundle as extras. The same opaque type and `a` call appear in RemoveFavoriteTask, SearchTask, AddVarietyTask, the SiriusXM categories fragment's ContentLoadTask and BaseProgressFragment. Those are being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `sendBroadcast`. This class should follow suit so callers can hand every task the same broadcaster type.

I'll swap the import, the field type and the constructor parameter type, and call `sendBroadcast(intent)` where `a(intent)` was. The intent's action and extras stay as they are. The field name `listener` and the constructor's parameter order stay too, which keeps the change small. Callers that build this task probably pass a `b_2` today, so they still need a look and will have to supply a LocalBroadcastManager instance. A test should check that a receiver registered for the action gets the intent carrying the data extras.